Several places in the RegisterActivity code create local variables that are used exactly once, such as the captcha image Uri and the register Intent. This adds noise without aiding readability. The aim is to inline these single-use temporaries so the code is tighter, with behaviour left exactly as it is.

In RegisterActivity, the captcha success callback builds imageUrl, parses it into a local imageUri, and passes that Uri only to Fresco's evictFromCache before calling captchaImage.setImageURI with the string. startRegister builds a registerIntent only to hand it straight to activity.startActivity. Neither local is reused, so both can be inlined. I am keeping imageUrl as a named local because it is used twice, for cache eviction and for setImageURI. Inlining the Uri.parse call does not change the order of evaluation or the side effects.

This is part of a wider cleanup. Other classes such as ForgetPassWordActivity, HomeBannerHolder and ExamPagerAdapter get the same treatment, and some, including GuideActivity, drop redundant findViewById casts. No logic changes here. A test would only need to confirm that the captcha still refreshes without a stale cached image and that startRegister still launches RegisterActivity.